In the HMS example windows, values still being typed are lost. In the Clark window, if I am typing a length and press Apply without leaving the cell first, the printed result shows the old value. The Linear Reservoir window's Print button does the same. Also, in the Clark table, pressing Enter in the time-area curve box of a row set to the specified method does not end the edit. The curve name never reaches the row.

Both buttons should use the value as it stands in the open editor. Enter should commit the curve, as it does for other cells. The examples are how people try these tables, so they should behave like a real form.

`HmsExample` opens each table in a `JFrame`. The content pane holds the table's scroll pane first and an action button second: Apply for the clark window, Print for linres. The button's handler reads the table model and prints each row. A `JTable` only writes an editor's value into the model when editing stops. A button click does not necessarily stop it, so the handler reads the previous value. For the curve column (column 5 once column 4 is `TimeAreaMethod.SPECIFIED`), the editor is an editable `JComboBox`. Its text field's action event probably is not routed to `stopCellEditing`, so Enter leaves the table in edit mode and the model unchanged. I still need to confirm exactly how `ClarkPanel` builds that editor.

I could set the table's "terminateEditOnFocusLost" property instead. But that relies on focus moving to the button, which does not happen with `doClick` and is fragile in general. Having the button's action ask the table to stop any active edit before it reads the model is direct and deterministic. I'll do the same in the linres example so both windows agree. If `stopCellEditing` refuses because the text is not valid, the handler should not go on to print, or it would report stale data. For the curve editor, I'll hook the combo's editor component so its action event stops editing and the typed name is committed.

The tests should drive the real example through `HmsExample.main`, on the EDT via `invokeAndWait`, and capture `System.out` so the printout can be checked. For clark, the test finds the frame titled `Messages.get("Global_Clark_Tab_Maricopa")`. It starts an edit of row 1, column 1, types 9, clicks Apply, and expects "Middle   length 9.0" in the output. It then sets row 1 to `SPECIFIED`, edits column 5, types "Urban", and posts Enter through `postActionEvent`. It asserts that the table is no longer editing and that the model holds "Urban". For linres with "SI", the test finds the "Linear Reservoir" frame, types 2.5 into row 0, column 3, clicks Print, and expects the SI initial-flow label followed by "=2.5".

Each test disposes its frame after its checks and restores `System.out` in a finally block, so other tests are not affected.